If a user closes the treasure hunt prizes dialog before a prize picture finishes loading, the app can crash when the late picture callback runs against the already-gone view. Closing the prizes early should just return to the hunt, with no crash.

In TreasureHuntPrizesDialog, the picture load callbacks keep running after the dialog is dismissed. The onError path retries the load with Picasso at the target's measured width. Then scheduleLayoutRefresh looks up the scroll view with view?.findViewById(...)!!. Once the dialog's view is destroyed, view is null, so the !! throws. This happens most easily with animations off, because the dialog is removed immediately.

The smallest fix is to treat a missing view as "closed": return early from onError when view is null, and in scheduleLayoutRefresh turn the !! into an elvis return. I could cancel the Picasso requests when the view is destroyed, but the callbacks may already be queued, so guarding where they use the view is still needed and is simpler. The success path probably ends in scheduleLayoutRefresh too, and that guard covers it. A test should set the animator duration scale to zero, open the prizes, close them, let a couple of seconds pass, and then check that the hunt screen still works.